The received "text with contact card" chat row, and the other received-message rows alongside it, no longer line up with their layouts. The view holders reference binding properties such as userHead, chatContent, phone, wx and divider, which probably do not match the ids the layouts actually declare, so the module fails to build. I want these rows to build and bind against their real layout views again, with no change in behaviour. Avatar taps, long-press on the message text, and the phone/WeChat card with its divider should keep working exactly as they do now.

The connect-card view holder sets its listeners in init: long-press goes on the content text and the user click goes on the avatar. In renderMessage it loads the avatar, sets the text, and tags both views through R.id.tag_item. When ext data is present it parses an IMConnectCardEntity. The phone and wx views are shown or hidden depending on whether each value is empty. The divider and connectLayout are hidden only when both are gone, or when parsing returns null. Click listeners on phone and wx are attached either way. All of this goes through binding properties named userHead, chatContent, phone, wx and divider.

The problem is naming, not logic. View binding derives property names from layout ids. The ids behind these views are probably iv_userhead, tv_chat_content, tv_phone, tv_wx and line, which give ivUserhead, tvChatContent, tvPhone, tvWx and line. The holder's references therefore resolve to nothing and compilation fails. The sibling received holders have the same mismatch. The commodity, custom-share, rich-text and plain-text rows all use userHead, and several use short card names such as title, cover and descPrice that need the same treatment. The plain-text and rich-text holders already use tvChatContent, which supports my guess about the real id style. I still want to open each layout and confirm the exact ids before renaming.

There are two ways to fix this. I could rename the layout ids to match the code, or rename the code to match the layouts. I prefer the second. The layouts are probably shared with other rows, and any findViewById callers or styles keyed on those ids would break silently. Changing references in Kotlin is purely mechanical, and the compiler checks every one of them. In this holder, connectLayout and timestamp already resolve, so they stay as they are. Everything else gets the prefixed name: the avatar, the content text, the two contact views, and the divider, which becomes line.

The rename must not change behaviour, and I want to preserve a few edge cases. When parsing yields null, line and connectLayout must still be hidden, and the phone and wx listeners must still be attached. Those listeners capture connectCardEntity possibly as null, and they also capture position from the current bind. The test for hiding the card must read visibility from the renamed tvPhone and tvWx. The tag on tvChatContent must keep mirroring the displayed text so the shared long-press listener reads the right value. The rich-text holder also depends on a movement provider import that may not resolve. Switching it to LinkMovementMethod.getInstance() matches what the plain-text row already uses, so it belongs in the same pass.

A test should first confirm that the module compiles. It should then bind a connect-card row in three cases and check the result. With only a phone number, tvPhone is visible, tvWx is gone, and line and connectLayout are visible. With both values empty, line and connectLayout are gone. With empty ext data, the card is hidden. In every case, tvChatContent and ivUserhead should carry the message text and the uid in R.id.tag_item.